Saving a new address sends the address and phone to the server in the wrong order, so saved addresses come back with the two fields swapped. The save also has to be runnable by the screen's coroutine launcher, like the other address-form loaders, and it must tolerate a missing zip code, which the form can leave out.

Today saveAddressCoroutine passes name, address, phone to messageRepository.register. The server takes the phone before the address, so every new address is stored with the phone and address swapped. I swap the two arguments at the call and leave a comment on the server's order, because a future reader would otherwise "fix" it back. The success and error handling stays as it is. The function still force-unwraps selectedProvince and selectedCity, so callers must still select both first.

For the launcher, I add a small class, SaveAddressCoroutine, that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. This matches how the other address actions are now wrapped, and it avoids rewriting the function body. Its state arrives as a UiState and is cast to CreateAddressState. The zip code arrives nullable and is sent as an empty string, as a blank form field would be. A test should confirm that register receives the phone before the address, and that a null zip code becomes an empty string.